The core module's shop accessors, like the shop locale, can now be read as Kotlin properties, but the iDEAL add-payment view model still calls the old Java-style getter. The call sites should use the property form so the code stays consistent and builds once the getter form is gone.

When saving an iDEAL payment, the view model builds an `Ideal` from the bank submit name, the bank display name and the country. It gets the country by passing `CommerceCoreModule.getInstance().getShopLocale()` to `StringFormatUtils.countryFromLocale` and asserts non-null with `!!`. Several related call sites move from `getShopLocale()` to `shopLocale`, and likewise `shopCurrencyCode`, `shopCountry` and `channel`. So this one changes the same way. If `getShopLocale()` is probably no longer exposed under that name, this line would stop compiling.

This is a pure access-style change. I keep the `!!` and the comment that goes with it. A locale that yields no country still throws after the repository save has gone through, and the session is left unchanged. The ordering is also kept: the session updates before `paymentSavedEvent` fires. Existing tests for this view model should pass without edits, with the country still taken from the shop locale. Other callers of the old getter elsewhere in the project still need a look.